The view-binding classes, starting with the gift display dialog, resolve their views through a helper named only `Utils.a`. At the call site that name says nothing about what the call does: that it looks up a view that must be present and casts it to an expected type. Readers should be able to tell this from the name alone, consistently across every binding class in the app.

Right now `GiftDisplayDialog_ViewBinding` fills `sdvAvatar`, `tvUserName`, `tvGiftName`, `sdvGiftCover` and `tvGiftNum` by calling `Utils.a(source, id, description, type)`. The description string names the field, and the class argument gives the expected view type. Comments in sibling binding classes describe the same pattern: the field name is passed so that a missing view or a wrong type can be reported against that field, and the type argument casts the found view, so a mismatched layout fails at bind time. The behaviour is sound, but the name `a` hides the contract. Anyone reading a binding has to open the helper to learn that the view is required and gets cast.

I'm giving the call a descriptive name, `findRequiredViewAsType`, and keeping the arguments and their order exactly as they are. I'd rather not add a wrapper or keep `a` as an alias, because two names for one lookup would spread inconsistency. That means every caller has to move together: `GiftDialog`, `JoinGroupConfirmActivity`, `RewardListAdapter$ItemViewHolder`, `GiftListActivity` and the other binders. The `Utils` declaration still needs a look, to confirm it exposes the new name with the same signature. Any test should check that binding still succeeds, and that a missing or mistyped view still fails with the field description.